The AdMob native ad wrapper and the DFP native adapter refer to the Google Mobile Ads native types and their methods through short, unclear names (classes like g, h, i, and methods like b(), d(), e(), f()). Nobody can tell which asset a call reads without looking it up, and some local variables are misnamed (the body and call-to-action values sit in a variable called originalStarRating). We want these classes to use the SDK's public, descriptive native ad API so the code is readable and reviewable. The getters, view binding and cleanup should keep working as they do now.

Today AdmobNativeAd holds a content ad typed as i, an app-install ad typed as g, and builds views typed as h and com.google.android.gms.ads.formats.j. Every asset read goes through one-letter methods. getBody and getCallToAction call d() and f() and store the result in originalStarRating. readHeadline calls b(). getImageUrl calls c() and then b() on each image. getIconUrl calls e() on either ad. releaseResources checks j().b() or h().b() before calling k() or i(). These names are unclear, and the misleading local names make it worse: a reader of getBody is told it handles a star rating. DfpNativeAdapter has the same problem in its loader listeners and in the signature of onNativeAdLoaded. That signature is what passes the ads into the AdmobNativeAd constructor.

I'll switch every reference to the public names: NativeContentAd, NativeAppInstallAd, NativeAppInstallAdView and NativeContentAdView. The calls become getHeadline, getBody, getImages, getCallToAction, getIcon, getUri, getVideoController().hasVideoContent() and destroy(). Locals get honest names: body, callToAction, iconImage. Comments that explain the rules in terms of b() or d() get rewritten to match. I could leave the types alone and only add comments mapping letters to meanings, but that keeps the code tied to names nobody can check. It also leaves two type families living side by side. Using the named API throughout is the only option that actually fixes readability.

One place needs care. getIconUrl read e() from whichever ad was set. Content ads in the named API have no icon; they expose a logo. So the content branch should read getLogo() and the app branch getIcon(). I have to confirm this is the intended asset rather than assume the old call meant the same thing.

releaseResources also has an asymmetry. The two ad types reached the video controller and destroy through different letters. Under real names both become getVideoController().hasVideoContent() and destroy(), which makes that block easy to compare. Its ordering stays as it is. When the ad has video content and a view was built, the media view is cleared and the ad is re-set on the view. That happens before destroy() and before the reference is nulled.

Edge cases need to stay as they are. When both ads are null, adType stays null: each getter returns "" and hasMissingViews returns false. Content takes precedence when both ads are given. In hasMissingViews, the corner and choice views are always required. The title view is required only when getHeadline() is non-null. A missing body view counts only when getBody() is non-null. For app ads, the icon view is required only when getIcon() is non-null, and a missing action view counts only when getCallToAction() is non-null. In getImageUrl, the first image that is non-null with a non-null Uri wins. In getIconUrl, only Error is caught, and a caught failure still yields "". The clickable-set binding in buildAdView is unchanged except for the view constructors: a null set binds every view and an empty set binds none. DfpNativeAdapter must move to the matching OnAppInstallAdLoadedListener and OnContentAdLoadedListener types. Any other code that imports the short names probably needs a look too.

Tests should pin down the following. getBody and getCallToAction return "" for a null value and String.valueOf otherwise. readHeadline behaves the same way. getImageUrl skips null images and images with a null Uri. getIconUrl uses the icon for app ads and the logo for content ads. hasMissingViews returns true or false under each conditional rule. releaseResources calls destroy() on each ad, clears the references, and resets the media view only when there is video content and a view was built.